The click handlers across the app guard their captured values with a null-check helper, pd.k_2, whose name and methods (f, e) say nothing about what they do. The speed-step handler likewise keeps its mutable float in an unclearly named holder, pd.q_2, with a field called a. Anyone reading these listeners has to look these helpers up before they can follow the flow. The null checks and the shared float holder should use the standard Kotlin runtime helpers, so the code reads plainly. Every handler must behave exactly as it does now.

DialogClickListener picks its behaviour from a switch over cases 0 to 5. Each branch casts target and extra to the types it needs and passes the ones it requires to pd.k_2.f with a label such as "$dialog", "this$0" or "$this_apply". Only then does it act: it confirms and dismisses, dismisses and finishes the affinity, advances the player, or toggles password visibility. Case 1 reads a float from pd.q_2.a. If that value is at most 2.9f, it adds 0.1f. It then formats the result with "#.##" plus " X" and writes it into the speed TextView when that view is not null. The same pd.k_2.f call appears in the dashboard listeners, LanguageRadioListener, JsonRequestBodyConverter, DispatchListener and DeferredAction. DeferredAction also uses pd.k_2.e on the chart view returned by getLineChartView.

The logic itself is fine. The trouble is that these helper names are unclear. The call shapes and labels match Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and pd.q_2 behaves like Ref.FloatRef. I still need to look at pd.k_2 and pd.q_2 before swapping them. I want to confirm that f and e only throw on null and do nothing else, and that q_2.a is a plain mutable float. If either one has extra behaviour, a direct swap would quietly drop it.

I could keep a project-local wrapper and give it a readable name. That would still leave an extra layer that does nothing the Kotlin runtime does not already do, and readers already know the standard calls. So I use the Intrinsics methods directly and keep every label string exactly as it is, including the long "getLineChartView(\n …" text in DeferredAction. I also need to check that the Kotlin standard library is available to these classes at compile time. It very probably is, because the listeners serve Kotlin-side activities and fragments.

The holder change is the risky part. Case 1 casts target to the holder type. Whatever code builds a DialogClickListener for case 1 must therefore pass a Ref.FloatRef, or the click will fail with a ClassCastException. I need to find every constructor call for that case and change the captured local at the same time. Any other reader or writer of that same holder also has to switch from a to element. The arithmetic must stay the same: the comparison is still f <= 2.9f, the step is still 0.1f, and the value is formatted only after the update.

Order and edge cases must stay as they are. In case 5, onConfirm still runs before dismiss, so an exception in onConfirm leaves the dialog open. In the default case a null SelectionCallback still leads to dismissal, and in case 4 a null ActionCallback does too. Case 3 still dismisses, then finishes the affinity, then ends the process. The null-checked values are the same ones as before. Nullable values such as the speed TextView and the callbacks were never checked, and they must stay unchecked, or a valid null would start to throw.

A test should tap the speed control from a known value. It should show the label following "#.##" (for example "1.5 X", or "2 X" for a whole value), and show that the value stops rising once it is above 2.9. Other tests should confirm that case 5 calls onConfirm before dismissing. They should show that a null selection callback still dismisses, and that passing null where a dialog or activity is required throws with the same parameter label as today. For DeferredAction, one check should show that the chart still goes in at index 0.